The login and registration code builds every endpoint URL by gluing an inline path literal onto a host constant. These paths cover channel auth, the four registration kinds, login, the five verify-code fetches, forgot-password, guest binding, real-name verify and check, and user-bind check. That leaves the API surface scattered across method bodies and easy to mistype or let drift. The single-pay code has the same problem. Separately, the lazy singleton accessors lock on the wrong class. Please centralize the request paths next to the existing host definitions and make each singleton lock on its own class. No request should change what it sends.

Today every request method in TPFLogin builds its URL as a host constant from TPFUrl.Host, mostly TPF_LOGIN and for channel auth TPF_LOGIN_AUTH, concatenated with a hard-coded path string. The literals range from "/auth/channelAuth" through the "/official/register/..." family, "/official/authentication/login", five "/official/auxiliary/fetch_phone/..." variants, and several "/official/additional/..." paths. Nothing ties these together, so reviewing which endpoints the SDK talks to means grepping through method bodies. TPFSinglePay does the same with "/pre_buy_request", "/query_order", "/query_order_list" and "/confirm_order" appended to payHostName.

The hosts already live in TPFUrl.Host, so the natural home for the paths is a sibling nested holder in TPFUrl, which I'll call Path. Each call site then reads host plus TPFUrl.Path.SOMETHING. I'm keeping hosts and paths separate rather than baking full URLs into single constants. The auth path uses a different host from the rest, and the pay paths are joined to a runtime payHostName, not a constant. Full-URL constants would not fit either case. Names should describe the operation rather than echo the path segments. The tourist register becomes GUEST_REGISTER, and the five fetch_phone variants become LOGIN_VERIFY_CODE, REGISTER_VERIFY_CODE, BIND_VERIFY_CODE, CHANGE_VERIFY_CODE and FORGET_VERIFY_CODE. The constant values must be exactly the current literals, leading slash included, because the hosts are presumably defined without a trailing slash. A typo here silently sends a request to the wrong endpoint, and no compile error would catch it.

While in getInstance I noticed the double-checked lock synchronizes on TPFLog.class, not TPFLogin.class. TPFSinglePay's accessor locks on TPFUser.class. Each of those still serializes construction, but it shares a monitor with unrelated code. Any other code that locks the same class object would contend with these accessors for no reason. Each should lock its own class. In TPFSinglePay the TPFUser import then exists only for that lock, so it probably becomes unused and can go. I still need to check nothing else in that file references TPFUser before removing it. Whether tpfLogin and instance are declared volatile is worth a look while I'm here, though I'm not changing that now.

Edge cases are mainly about faithfulness. The switch in the register method and the verify-code method must still map each integer type to the same endpoint. Case 0 through 3 for register and 0 through 4 for verify codes should keep their order, and a type outside those ranges should behave as before. The TPFSinglePay URLs go through HttpUrl.parse(...).newBuilder(), and that call is unchanged, so parse behavior is unchanged as long as the path strings match.

Beyond TPFLogin and TPFSinglePay, TPFUrl needs the new Path holder with all these constants. Other modules, such as TPFPay or TPFUser, probably still carry inline paths. Converting them is reasonable follow-up, but I'll check rather than assume.

A test should pin each TPFUrl.Path constant to its expected string so accidental edits fail loudly. Ideally it also captures the URL each TPFLogin method hands to the HTTP layer, for example via a mocked OkHttpUtil, and asserts it equals host plus the old path for every switch branch. For the singletons, a simple check that getInstance returns the same object across concurrent calls is enough.